On the pocket money screen, tapping to create an order can fail silently. If the pocket money item info never loaded, or the order request itself errors, the user gets no feedback at all. Users should see a request-failure message, and a missing item should be fetched again so that retrying can succeed.

The order-creation method first checks that an amount has been chosen and shows "请选择金额" if not. After that it goes straight on to build the createOrderVirtual request from `chooseMoney`. `chooseMoney` is probably filled in by `getPocketMoneyId()`. If that lookup failed or hasn't come back yet, `chooseMoney` is null, and the request either fails or throws. Separately, the request callback's `onError` is empty, so a network or server error leaves the user with nothing on screen.

I'll add a null check on `chooseMoney` right after the amount check. When it is null, I'll show the `R.string.request_failure` toast, call `getPocketMoneyId()` again so the next tap has data, and return. I'm refetching rather than just blocking the tap so the screen can recover without being reopened. The same toast goes in `onError`. Because `getContext()` can be null after detach, I still need to check how `ToastUtil` and `getString` behave when the fragment is detached.

A test should pin down three things:
- With `chooseMoney` null, no order request is sent.
- In that case the toast appears and `getPocketMoneyId()` is called again.
- A failed order request shows the failure toast.